The module adapter that backs our content grids doesn't hook into RecyclerView the way it should. Its bind, attach, detach, recycle and detach-from-RecyclerView callbacks, and its data-observer registration, use short unclear names and a swapped bind signature that don't match the public adapter API. So the framework either can't call them or the file won't build against the library. The adapter should take part in the normal RecyclerView lifecycle: bind modules through their presenters, unbind on recycle, save per-position view state when views leave, and drop saved state when the data changes.

Right now ModuleAdapter overrides methods called h, k, m, n and o. It reads positions through T() on ViewHolder, looks up holders by position through T() on RecyclerView, and registers its saved-state observer through a field named a. None of these names is part of the public RecyclerView.Adapter, RecyclerView or ViewHolder API. h also takes (position, holder), the reverse of onBindViewHolder's order. With @Override on each of them, this probably doesn't compile against the library. Even if it did, RecyclerView would never route bind, recycle or detach events into this code, so presenters would never bind and saved states would never be written or restored.

The fix is to map each method to the callback its body clearly implements. h, which looks up the module's presenter and binds data, becomes onBindViewHolder(holder, position). k, which loops over every module and saves state, becomes onDetachedFromRecyclerView. n, which calls unbindViewHolder, becomes onViewRecycled. o, which saves one holder's state, becomes onViewDetachedFromWindow. m becomes onViewAttachedToWindow. It currently calls the presenter's onViewRecycled, which looks odd for an attach event, and I want to look at that separately rather than quietly change what it does here. For positions I'll use getBindingAdapterPosition rather than the absolute position, because the index goes straight into this adapter's own modules list. The per-position lookup in the detach loop becomes findViewHolderForAdapterPosition. The observer goes through registerAdapterDataObserver, so the adapter owns the registration itself instead of reaching into an internal observable.

Edge cases: getBindingAdapterPosition can return -1 when a holder isn't bound or an update is pending. The attach and recycle paths already guard with a check that the position is at least 0 and below modules.size(). The detached-from-window path passes the position straight to saveState, so I still need to check that saveState tolerates -1. findViewHolderForAdapterPosition returns null for off-screen positions, and the comment says saveState skips null holders, which matches. Saved states are keyed by position, so the observer that clears them on inserts, moves and removals has to really be registered, or restored state would land on the wrong item.

Other callers need the same kind of rename: presenter selectors, Leanback row presenters and fragments, Rx chains, the GridLayoutManager constructor, and scroll listener registration. A test should bind a module and check that its presenter gets the data. It should then detach a holder, rebind the same position, and check that the saved state is applied exactly once. Recycling a holder at a valid position should reach unbindViewHolder. Changing the adapter data should discard the saved states.